Several screens turn HTML strings into styled Compose text by calling `AnnotatedString.fromHtml` directly at each site. These include the dashboard's "data last updated" label, the health literacy description, bottom sheet bodies, chevron card titles and clickable-URL text. HTML-to-text parsing should go through one shared project helper so that it behaves the same everywhere and can be changed in a single place.

Right now every call site wraps its string in `AnnotatedString.fromHtml(...)` and imports `androidx.compose.ui.text.fromHtml`. In `TodayView` the formatted `dashboard_about_data_last_updated` resource is passed straight into it. Because the call is repeated across modules, any future tweak to how markup becomes styling, such as link styles or handling of odd tags, would have to be made site by site. I want a single String extension in `life.league.core.extension`, named `asHtmlAnnotatedString`, that reads naturally as a chained call after `stringResource(...)`. It also fits nullable chains like `body?.asHtmlAnnotatedString()`.

The helper needs its own check that it exists in core and does what `fromHtml` does today. `TextWithClickableUrl` computes URL ranges against the parsed text, so the parsed output must match the current parsing exactly. Otherwise the offsets break. One file already imports a core `fromHtml` extension, and I'm leaving it alone. A test should confirm that bold markup and links come out styled the same as before, and that plain text passes through unchanged.